The image header parser's method signatures refer to the pooled-buffer argument through a type called SpeedTestTask, and its shared buffer reference sits in a helper with an equally unclear name. The app also has a real download speed test, which makes these names misleading in code that only reads image headers. I want the parser to refer to the buffer pool and the shared buffer reference by names that say what they are. Orientation and alpha results must not change.

Today the parser does very little. getOrientation on an InputStream reads the EXIF orientation with ExifReader. It returns any nonzero value unchanged and maps 0 to -1. Both hasAlpha overloads return false. The ByteBuffer overload of getOrientation reads ByteBufferRefs.bufferRef into a local it never uses. It then wraps the buffer in a BufferInputStream and delegates to the stream overload, so both overloads share the same mapping. The second parameter of every method is typed as buffers.SpeedTestTask, but it is at most passed along. It is never used as a speed test. The real speed test task is a separate type used by the network speed screen, and having the same name in two places leads people to the wrong class.

I am switching the parameter type to a clearly named byte pool type and the buffer reference to a clearly named helper constant. The four methods carry @Override, so the HeaderParser interface and probably every other implementation and caller need the same type change, or they will not compile. That still needs a look across the project. I am keeping the parameter name speedTestTask for now so that this stays a type-only change. Renaming it is a reasonable follow-up. Behaviour must stay the same. A test should check that an EXIF orientation of 0 gives -1 and that a nonzero value comes back unchanged. It should also check that the ByteBuffer and InputStream overloads agree for the same bytes, and that hasAlpha stays false for both inputs.